StateDrawables does not build: buildSelector refers to a shape helper and to the app's R class, and neither resolves in this file. The selector should produce the same rounded white shape with a thin black border, so that the views using it compile and render.

Right now buildSelector makes a StateListDrawable whose rounded shape comes from ShapeFactory.createShape, given a corner radius of AS.px(4.0F), a white fill, a stroke width of 1 and a black stroke. Neither ShapeFactory nor R is imported, so the file fails before anything else can be checked. Rather than bring in another shape factory, I'll use ViewUtil.createDrawable from com.app.kit.utils, which sits in the same kit as AS. I'll import R from com.nortetia.atvchannel, because that is where the material color resources should live. I still need to confirm that createDrawable takes its arguments in the same order (radius, fill color, stroke width, stroke color) and returns a GradientDrawable. If it doesn't, the border and fill would be silently swapped.

AS.px scales by screen info, and that info is only set once MainActivity calls AS.initScreenInfo. Any caller that builds this selector earlier would probably get a wrong radius, so the call sites need a look. A test should check that the project compiles, and that the default-state drawable has a white fill, a black stroke of width 1 and a corner radius equal to AS.px(4.0F).